The SDK's security injection is imported from several different packages, and its shared guard goes by a different name in each caller. In SdkBootstrap it is even read as `httpClient`. Every caller should reach one security module and one clearly named guard, so wiring stays consistent and readable.

Right now SdkBootstrap imports SdkSecurityInjection from `injection` and takes the consent-gated action from a property called `httpClient`. The comment says that one object is handed to both SecurityCheck and ContactManager. The sibling setup classes reach what is probably the same guard through `a`, `action`, `sdkSecurity` or `consentAction`, and they import the class from `v8`, `app.injection` or `injection`. A reader cannot tell these are one concept. The name `httpClient` is plainly misleading for something that gates on consent.

I am consolidating on a single `app.security.SdkSecurityInjection`. It holds one `sdkSecurityUseCase` val, created once per injection, so the shared-instance promise in the comment still holds. I prefer this to adding aliases on the old types, because aliases would keep the scattered names alive. Every consumer has to switch its import, its property access, or both. In this file that also means moving AnalyticsTracker to `com.velvera.analytics.tracker`, which ContactManager's file does as well. A test should check that SecurityCheck and ContactManager receive the very same instance.